The menu-entry class that pairs a label with the action it runs is named MenuItem2, which says nothing about its role and reads like a numbered leftover. Its name should describe what it is: a label bound to a command. Every menu builder that uses it should follow the new name.

In EquipMenuAction.execute, the owner's item list being non-empty adds up to two entries: "Gia hạn" with ExtendAction, which appears only when currentItem().permanent is 0, and the action label with ShowDescriptionAction. A players entry with CheckPlayersAction is always added. The finished Vector then goes to GameCanvas.menu.show with index 0. Every entry is a MenuItem2. That name hides the fact that each entry is a label tied to a Command, so I'm renaming the class to MenuCommand. The rename covers this class and every other place that constructs it or declares fields, parameters or generic types with it, such as ListMenuCommand and the shop's Vector<MenuCommand>.

This is a pure rename. I'm keeping the constructor signature of a label plus a command, and the menu contents, order and conditions stay exactly as they are. A type alias or a wrapping subclass would leave two names for one thing, so a full rename is cleaner. The class declaration itself probably also needs to change, and the menu show methods may reference the type too, so those still need a look. A test only needs to confirm that the menus still build with the same labels and actions in the same order, and that the whole project compiles with no remaining reference to MenuItem2.